The promotion dock code is hard to follow because many names say something other than what the code does. The "visible" flag really records that the bar has been built and attached. "sizePx" holds a height in dp. The "slide out" animator actually slides the dock in with an overshoot. A parameter called "startDelay" sets the duration, and a constructor argument called "canRemove" decides whether the dock sits on top. The same problem shows up in the nearby controller, listener and view classes. I want names that match behaviour, so readers stop misreading the dock logic, with nothing changing at runtime.

Today PromotionDock carries several names that contradict what the code does. `visible` starts false and is set true only in ShowPromotionTask, where it guards a one-time build of the bar. `showView` checks it before posting DockShowStarted. So it means "the bar view exists and is attached", not "the user can see it". `sizePx` is filled from `BarFactory.barHeightDp(size)`, so it holds a dp value. `notifyLayoutChanged` notifies nobody: it sets `ready` and returns true. The constructor argument `canRemove` goes straight into `onTop`.

The animators are the worst case. The comment on `slideOutAnimator` already says it slides the view in with a 20dp overshoot before settling at 0. Its boolean `animateDown` only picks whether the start Y is the view's height, meaning it starts offscreen. `slideInAnimator` names its int `startDelay` but passes it to `withDuration`. `showView` calls it with 200 for mode 1, so the 200 is a duration. Someone reading `showView` for mode 2 would expect the dock to leave the screen when it actually bounces in.

I'll rename these to match what they do. `visible` becomes `attached`, `sizePx` becomes `barHeightDp`, and `notifyLayoutChanged` becomes `markReady`. The constructor argument becomes `showOnTop`. `slideOutAnimator(view, animateDown)` becomes `bounceAnimator(view, fromOffscreen)`, and the `slideInAnimator` parameter becomes `duration`. The locals `tBuilder` and `tConfiguration` in `loadImage` become `optionsBuilder` and `displayOptions`.

I could instead add comments and keep the names. But comments already sit next to some of these, like the overshoot note, and they did not stop the contradiction from being read past. I also considered making `sizePx` really hold pixels by multiplying by `density`. That would change what BarFactory.defaultIcon and the bar builder in ShowPromotionTask receive, and it would alter sizes on screen. This work must not change behaviour, so the value stays as it is and only the name follows it.

Most of these are public or package-visible, so every user has to move together. DockLayoutListener calls the ready marker. DockContentUpdater and ShowPromotionTask read the height field, and ShowPromotionTask flips and asserts the attached flag. BounceDockTask calls the bounce animator with false. I'm applying the same cleanup in the neighbouring classes. In RecommendedAppsController, `animated` becomes `animating`, the bar `holder` becomes `bar`, and the timestamp local `disableUntil` becomes `now`, since it is simply the current time. In ShowOnEndListener the field `holder` becomes `bar`. In TrackedView, `sessao` and `session` become `topDock` and `dock`. Other files probably reference these members too, so I still need a full build and a project-wide search. That search should include any string or reflective lookups by field name, though the animator's "translationY" property string is unaffected. Public fields in an SDK may also be touched by host apps, which is worth checking before release.

Since nothing should behave differently, tests should pin down the existing behaviour. The ready marker sets `ready` and returns true. `showView` does nothing unless `attached` is set, and when it is set, mode 2 still starts from the view's height. BounceDockTask still starts from 0. The mode 1 animator still runs 200 ms from `slideDistance` to 0. The height value passed to the bar builder still equals `BarFactory.barHeightDp(size)`. ShowPromotionTask still builds the bar only once per dock. Beyond that, compiling cleanly is the main check.